Fragments across the app log through several unrelated logging wrappers, each with different class names and method names. This makes the logging inconsistent and hard to follow. All of them should log through one shared logger, and the existing messages and log levels should stay as they are.

In this DownLoadFragment, the lazy-load path logs a debug message through Logger.debug from com.logging.core when the adapter needs no data load. The message is the "no need to load data" text plus the adapter's item count. Sibling fragments use LogUtils2, LogUtils, a logger from com.logger.core, or classes with unclear short names. The cause is simply that logging sprawled across wrappers. I am moving every one of them to com.orhanobut.logger.Logger. Its debug call is Logger.d, so here I change only the import and the single call. The escaped message text and getItemCount() stay exactly as they are. I am not adding another wrapper, because a third-party logger already exists and another layer would bring back the same fragmentation.

Each call has to land on the matching level. Most sites become Logger.d, but RankScoreFt maps to Logger.i. A few files also need their RequiresPresenter import pointed at nucleus5. I still need to check that the build dependency is declared and that Logger is initialised at app start, because otherwise its output may be dropped. A test would confirm that this fragment compiles and that the no-load branch still logs once, with the item count.